The search results screen crashes when the server returns a hot-application list or a banner list that is present but empty, because the code reads the first entry without checking that one exists. The hot-app row and the ad banner should simply stay hidden in that case, and the page should render normally instead of crashing.

Right now `SearchResultSection` shows the hot-app row, `mLlHotAppliication`, whenever `configure` is non-null. It then calls `configure.get(0)` for the image, the app name and the description. A comment there assumes a non-null list always has at least one entry, but nothing enforces that. The banner check has the same flaw: it tests `banner != null` and then calls `banner.get(0).getImgUrl()`. The nearby comment claims an empty list fails the check because `get(0)` is evaluated first. In practice that evaluation throws an IndexOutOfBoundsException; it does not make the condition false. So an empty list from the backend crashes the binding.

The fix is to add an `isEmpty()` test after the null check in both conditions. Short-circuit evaluation then prevents `get(0)` from ever running on an empty list. I'll also correct both comments so they no longer describe behaviour the code doesn't have. Whatever else the existing branches do when the lists are absent or empty probably stays as it is, and that still needs a look.

Tests should bind the section with an empty `configure` list and with an empty `banner` list. In each case there should be no exception, and the views should not be made visible. A non-empty list should still show its first entry.